The retry helper in ExceptionTrainsTest is flaky. When an earlier screen's server error dialog is still the latest one and has the same title, the helper matches it too early and then fails on the message check. It should wait for the dialog that shows both the expected title and the expected message before it clicks Retry.

Right now retry polls through Screens.waitFor until Screens.dialogText() contains the title. It then asserts once that the text contains the message, and clicks the positive button of ShadowDialog.getLatestDialog(). Several error dialogs in a train can share a title, so the wait can end on a leftover dialog from the previous screen. The message assertion then fails, or we would click the wrong Retry. The fix is to make the wait condition check both title and message, which lets the poll continue until the right dialog is the latest. The separate assertTrue goes away because the wait already covers it.

I could keep the assertion and add a separate wait, but one combined condition is simpler and avoids checking the message twice. The message parameter must become final so the anonymous Callable can capture it. I'm adding a short comment so nobody later loosens the wait back to the title alone. I'm assuming waitFor fails on timeout, which is probably the case but still needs a look. If it does, a wrong message still fails the test, just as a timeout now. Tests that call retry should pin down that two dialogs with the same title in a row each get their own Retry click.